OptimizationActivityBinder reads its toolbar id from a different R class than every other view it binds. The toolbar lookup uses the imported R, which is a library's resource class, while the rest use the app's own R. This split is fragile and needs a comment to explain it. The binder should resolve all of its ids from the app's resource class.

Right now the binder imports R from com.google.android.gms, so the lookup for mToolbar reads R.id.toolbar from that library's resource class. Every other lookup, such as info_issues and info_issues_header, is written with the fully qualified com.security.myruangjian.protieoxi.R. The class javadoc and an inline comment exist only to warn about this mix: moving an id between the two R classes changes which one it has to be read from. The activity's layout belongs to the app, so the toolbar id should come from the app's R too. Relying on a library's R for it only works by accident.

The smallest change is to switch the import to com.security.myruangjian.protieoxi.R. Then R.id.toolbar resolves against the app, and the two warning comments can go. I could also shorten the other fully qualified references to plain R, but I'll leave them as they are to keep this change small, since they already point at the same class. Other files probably import the gms R in the same way, and those still need a look. A test should inflate OptimizationActivity and check that mToolbar binds to a non-null Toolbar.